The error callback in our Callbacks.ErrorListener interface is still named onErrorResponse, which mirrors Volley's own listener and reads awkwardly next to our other callbacks. It should be renamed to onError, and every PositionConfigManager listener should be updated so the project compiles against the renamed interface.

PositionConfigManager creates four anonymous Callbacks.ErrorListener instances, each overriding onErrorResponse(VolleyError). One forwards the request and error to handleLoadError. One calls callback.onFail(null). Two call callback.onFail(error.getMessage()). The interface method is being renamed to onError. Each override carries @Override, so after the rename these classes no longer compile until their method names match. I only change the name here and leave each body as it is, so error handling stays the same. That includes the null passed in one path and the message passed in the others.

The interface is probably declared elsewhere, and any code that calls onErrorResponse, such as an adapter that bridges Volley's Response.ErrorListener, needs to switch to onError. Other users of Callbacks.ErrorListener in the project need a check too. A test should feed a VolleyError into each request path and check that onFail receives the expected value.